The account settings test carries its own private routine for finding a button by its label inside a dialog and clicking it, even though the shared test base already offers a way to tap dialog buttons. The test should use the common helper instead, so that every test presses dialog buttons the same way and this file sheds duplicated view-walking code and the imports it needs.

Right now `AccountSettingsTest` defines `clickButton(dialog, text)`. It walks the dialog window's decor view recursively, returns the first `Button` whose text equals the label, and calls `performClick` on it. The `!!` means a missing button fails with a bare null-pointer error and no message. The helper is used twice in the password-change-then-logout flow: once to dismiss the "Password changed successfully" dialog with "OK", and once to confirm logout with "Yes". Nothing about it is specific to account settings. The only reason it lives here is that it was written locally, and copies like this tend to drift from whatever the shared base in `AppTest` does.

I'll delete the private helper and call `tap(latestDialog()!!, "OK")` and `tap(latestDialog()!!, "Yes")`. That relies on a `tap(Dialog, String)` already being reachable from `AppTest`, since nothing else changes alongside this. I still need to confirm it exists with that signature and matches by button text the way `clickButton` did. If it also handles things like idling or clearer failure messages, that is a bonus, but I shouldn't assume so. Once the helper is gone, the `ViewGroup` and `Button` imports are unused and should go too. `View`, `EditText` and `Dialog` stay. The test should still prove the same things: the success message appears, the logout dialog shows exactly "!", "Logout", "Do you want to Logout?", "No", "Yes", and pressing "Yes" leads to `LoginActivity` being started.